The bone, model and element render code uses unclear names that make it hard to read and easy to misuse. The float threaded through every render and animation call is called "magic", though it is simply the unit scale (1/16). The texture dimensions are called textureX/textureY, which reads like a UV position and not a width and height. The bone's reference to its source outliner is called bb. Please rename these consistently across the model, bone, element, box and animation manager so the code says what it means. Rendering behaviour must not change.

Today RCsModel.render calls each root bone with 0.0625F, and that value is passed as "magic" through RCsModelBone.render, renderChildren, RCsModelElement.render and compileDisplayList, the box's render, and RCsAnimationManager.doRender, handleKeyFrameList and applyFrame. In every one of these places it is only multiplied into origins and positions. The existing comment already says it is 1/16, so a coordinate of 16 renders as 1.0. It is a scale factor, and the name should say that. The texture size fields textureX and textureY hold width and height: RCsModel copies them from bb.texture.sizeX/sizeY, and RCsModelBox passes the bone's values as the last two arguments of each quad. The bone's bb field holds the BBModelOutliner, and render reads its uuid to look up animation channels.

I am renaming, not refactoring. The parameter becomes scale everywhere it travels, the texture fields become textureWidth and textureHeight on both RCsModel and RCsModelBone, and the bone's outliner field becomes outliner. The constructor parameter in RCsModelBone stays bb because it mirrors the source type and sits right next to the assignment. I am not turning 0.0625F into a named constant or removing the parameter. Either would be a bigger change, and the element's display list caching depends on the value passed on first render.

One naming clash needs care. In RCsAnimationManager, applyFrame has a SCALE keyframe type that calls glScalef with the keyframe data directly, and the Javadoc said "only position is multiplied by magic; scale is used as is." With the new name, that sentence would read as though scale were multiplied by scale. I will reword it to say that scale keyframes are used as is, so the two meanings stay distinct. The doRender Javadoc @param entry also needs renaming.

Other places to update: RCsModelBox reads bone.textureX/textureY for every face, and its class comment mentions magic. The comment in RCsModelElement about compiling once with the first call's value also needs updating. Both fields are public, so every other reader of textureX, textureY or bb has to be found and updated. That includes setTextureSize and the bone constructor. Any such code in files I have not opened still needs a look before this compiles. Public field renames break external callers, so I should check that nothing outside these classes depends on the old names.

Since behaviour must be identical, a test should build an RCsModel from a small BBModel and check two things. First, that the model and each bone report textureWidth and textureHeight equal to the texture's sizeX and sizeY. Second, that each bone's outliner is the source outliner, with the matching uuid. Beyond that, the project compiling and a model rendering exactly as before is the real check.